The view binding classes look up their child views through a project-specific helper. They also offer no standard way to get their root layout. Callers want the usual getRoot() accessor, returning the ConstraintLayout, so the bindings act like standard AndroidX view bindings. Child lookup should use the library's standard mechanism.

Right now RecyclerViewBinding.bind finds the list view with app.views.ViewFinder.findById(R.id.list_view, root). It casts the result to NestedRecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root, cast to ConstraintLayout, together with the list view. The class stores rootView but has no public getter for it, so callers cannot reach the root through the normal getRoot() call. I am replacing the custom helper with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard AndroidX lookup, and adding a @NonNull getRoot() that returns rootView.

The null check, the exception text and the ConstraintLayout cast stay exactly as they are. A missing view still produces the same message. The same swap and accessor are needed in ButtonListBinding, PagerContainerBinding, TabPagerBinding3 and DiaryEditorBinding. I should check whether NonNull is imported here, because getRoot() uses it. A test should check that bind() finds a list view placed directly under the root, that getRoot() returns that root, and that a missing list view throws with the resource name.